The binding class for the activity's layout does not plug into the data binding framework. Its binding-pass, pending-check and invalidate methods have unclear short names that match nothing the framework calls, and it does not handle variable assignment. It needs to build and rebind like the other bindings.

Today the constructor calls t(), which sets dirtyFlags to 1 and then calls B(). j() clears the flag, and r() reports whether dirtyFlags is non-zero. None of these names match what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the annotated overrides probably fail to compile, or the framework never reaches this logic. The class also has no setVariable override. The mapper now returns this class for the orm_activity_object_remover layout, so it has to be a complete binding. The home, result and edit bindings need the same renames and setVariable overrides, and the mapper gains convertBrIdToString.

I keep the bodies exactly as they are and only rename them to the framework's names. For setVariable, the layout declares no variables, so there is nothing to assign. I return true for any id to match the home and result bindings, though I should check how callers treat that for ids the layout does not know. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that the mapper hands back this class for the layout's "_0" tag.